The loading tests boot the mod on the client side twice. One test checks the config, entities, renderers, items and models, and only counts the smelting recipes. A second test loads the client again just to check the creative tab and the smelting outputs. A count of three passes even if a recipe gives the wrong result. I want a single client-start test that also checks the creative tab's label, icon and background, and the exact output of each smelting recipe. That removes the duplicate load and makes the recipe check meaningful.

Right now `clientStartWritesTheConfigAndRegistersEntitiesRenderersItemsModelsAndRecipes` calls `Loader.load(Main.class, Side.CLIENT, game)`, reads back the written config, walks the registries, checks every item's inventory model location, and ends with `assertEquals(3, GameRegistry.SMELTING.size())`. Separately, `creativeTabAndSmelting` calls the same client load and asserts on `Main.cleaningmod` and on `GameRegistry.getSmeltingResult` for three inputs. Both tests need the same client bootstrap. The size check is the weaker of the two recipe checks, because it cannot tell a wrong output or a wrong input from a correct one.

The simplest fix is to fold the tab and smelting assertions into the end of the client-start test and drop both the count and the separate test. I could instead keep two tests and share a setup step. But they would still both run a full client load, and the second test would only overlap the first. The specific `getSmeltingResult` checks already cover what the count was after: the broken battery, the small wet sponge and the trashcan each smelt to the right stack and quantity ("4 minecraft:redstone_block", "1 cleaningmod:small_sponge", "7 minecraft:iron_ingot"). An extra recipe would no longer fail the test. I accept that, because the point is to check the outputs that matter. The method name should gain "Tab" so it still says what the test covers.

Order inside the merged test matters a little. The tab checks use `getTabLabel`, the icon item from `func_78016_d()`, which must be `ItemInit.BROOM`, and `getBackgroundImageName` equal to "cleaningmod.png". They only make sense once the load has finished, so they go after the model loop alongside the smelting checks. The stack string format, with count, then space, then registry name, is what the old separate test already relied on, so I keep it.

This belongs with a wider tidy of the test suite. The item tests are moving repeated NBT stack building and inventory filling into shared `Play` helpers. The registry lookups in the simple-items test move ahead of its tooltip loop. None of that changes what this file asserts. What the merged test must pin down is one client load that produces the config, the registrations, the models, the exact tab appearance and the three exact smelting results.